In the keyboard's notes list, a note written on today's month and day in an earlier year shows only a time, as if it were written today. Such a note should show its MM-dd date, and only notes written today should show just the time.

Right now the view holder formats the note's time and the current time as "MM-dd" and compares those strings. If they match it shows "kk:mm", and if not it shows the "MM-dd" date. The year never enters the comparison, so a note from the same day a year ago passes the test and shows only a clock time, with no sign that it is old. The comment above the check even says the year is not compared.

My fix is to compare both timestamps formatted as "yyyy-MM-dd" and to leave the displayed date as "MM-dd". The other option the code suggests, adding a year to the displayed text, would change what users see. That is not wanted. I also want to update the comment, and I am keeping the kk note, since 00:30 still shows as "24:30". A test should put a note at today's month and day in a previous year and expect the date. It should expect the time for a note written earlier today, and the date for a note from yesterday in the same year.